The invoice detail history tab has no way to create its view binding from a layout inflater. Callers such as a fragment's view creation need to inflate the history layout into a parent, optionally attach it, and get back a ready binding, just as other generated bindings allow.

Right now RecyclerViewHolder is an abstract binding base. It holds only a constructor that stores the recycler view and a helper for the progress overlay, so there is no inflation entry point. The concrete FragmentInvoiceDetailHistoryBinding offers bind(View), which maps the ids history_progress and history_recycler, but nothing turns a LayoutInflater and parent into a root view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base type, which is what callers probably hold. I'd rather not route through DataBindingUtil, because this binding class is hand-wired through bind.

The method always inflates fragment_invoice_detail_history with attachToRoot false. It then calls parent.addView itself only when attachToParent is true. That way the returned root is always the layout's own root and never the parent, and bind sees the right view. If a caller passes true with a null parent, it fails, so that case needs a look at the call sites. A test should check that the root's parent matches the flag, and that both the recycler and the progress bindings are non-null after inflation.